The classify screen (topic tags above a pull-to-refresh topic list) gets its presenter injected through ProductCatalogViewModel's builder and a ClassifyActivityModule. That wiring belongs to an unrelated product-catalog feature. The screen should get its presenter without depending on the catalog code, and its tags and topics should keep loading as before.

Right now onCreate registers the activity with EventBus and then builds a component through ProductCatalogViewModel.builder() with a ClassifyActivityModule wrapping this. It calls inject(this) to fill the presenter field, and only then calls presenter.start(). Catalog code supplying the classify presenter is confusing and couples the two features. The activity also implements ClassifyView from app.callback2, while ClassifyPresenter lives in rh. I'll move the view interface next to the presenter in rh, and the presenter can then take a Context and a ClassifyView directly.

I'll construct it explicitly as new ClassifyPresenter(this, this). ClassifyActivityInjector.injectPresenter will assign it, so the field keeps being set from one place. I'm not reworking the field into a plain local assignment. The ordering comment still holds: injection must run before presenter.start(), because start() makes the view calls (layout managers, adapters, refresh listener) and then loads the tags. I still need to check the injector and any other users of the old module and interface. A test should show that the presenter is non-null after onCreate and that start() wires up the adapters.